The cancel-reason list's exclusive-deal row picks its currency symbol differently from the other price lists. It should show the logged-in user's currency symbol, and fall back to the chosen currency's code when there is none, so that prices read the same across screens.

Right now the adapter caches currencySymbol the first time a row binds. It takes the currency config's symbol when hasCurrencyConfig() is true, and otherwise uses getDefaultCurrencySymbol(). The discount adapters are moving to a single rule: the user's symbol from getCurrencySymbol(), or currencyUpper as the fallback. AppPreferences.getCurrencySymbol() now reads the login user's currencySymbol and returns "" for a guest. Because it never gives a null for a guest, checking for null alone would let an empty string through. So I test with isNullOrEmpty() and use currencyUpper whenever the symbol is empty. I keep the once-per-adapter cache. I also update the comment so it describes the new preference order.

A test should cover three cases. A logged-in user with a symbol should see that symbol. A guest should see the uppercase currency code. And once the value is cached, later rows should reuse it. I still need to check whether other callers of hasCurrencyConfig or getDefaultCurrencySymbol remain.